The save-file confirmation callback for the ad-then-save path is misspelled as "onWhatAnAd" instead of "onWatchAnAd". This reads wrongly and misleads anyone implementing the listener. The method should be named correctly everywhere it is declared, called, implemented or documented.

OnConfirmSaveFileListener declares three callbacks: onRemoveAds, onSaveFile and the misspelled onWhatAnAdAndSaveFile. DialogConfirmSaveFile calls onSaveFile when noAds is true and the misspelled method otherwise, and its Javadoc names the method too. ExportHelper implements the listener in three anonymous classes, each with an empty override of the typo'd method. The fix is a plain rename to onWatchAnAdAndSaveFile. I considered keeping the old name as a deprecated default method that forwards to the new one. That only helps outside implementers, and since the listener is probably internal to the app, a clean rename is simpler.

Because the interface method has no default body, any implementer I miss fails to compile instead of silently breaking, so the compiler catches misses. I still need to search the project for other implementers, including tests and mocks, and for the old name in comments or strings. Behaviour does not change. A useful test checks that the dialog with noAds false calls onWatchAnAdAndSaveFile with the chosen file.